The add and remove commands for the exclusive and excluded enchantment lists each repeat the same logic: validate the typed enchantment, update the config list, and report success or failure. I want one shared path for both lists so the behaviour and messages cannot drift apart.

Today AddExcludedCommand.run and AddExclusiveCommand.run are near copies. Each reads the "enchantment" id, rejects it with "❌ Unknown enchantment" if isValidEnchantment fails, and otherwise calls addExcluded or addExclusive and reports "✅ Added … to excluded/exclusive enchantments". The remove commands pair up the same way, checking isExcluded or isExclusive before removing. The only differences are the list word and the config method called. I'll keep the validate-and-report body in AddExclusiveCommand as a package-private static helper. It takes the list name and a Consumer for the add method, and AddExcludedCommand calls it. This is less work than adding a new helper class and fits the code as it stands. The remove pair gets the same treatment, with a Predicate for the membership check.

Messages must stay word for word the same for both lists, and the 0 and 1 return codes must not change. Excluded only needs the CommandSourceStack import from net.minecraft afterwards. The test should run add, reject unknown, remove, and re-remove for both "exclusive" and "excluded" in one loop, so both lists are pinned to the same behaviour.